The search runnable reads the paged list, fetches its data source and triggers a reload through single-letter calls (a(), n(), a()) whose meaning is unclear. It should use the standard, readable names, as the related refresh listeners and fragments are being updated to, so the search-and-reload flow is clear and easy to maintain.

Right now run() checks that owner.viewModel.pagedList.a() and its n() are non-null. Only then does it copy the search text from searchEdit into owner.filter.name. After that it always passes owner.filter to dataSourceFactory.setFilter and calls pagedList.a().n().a() to force a reload. The surrounding try/catch absorbs any exception, such as a null searchEdit. Read in context, a() is the current value of the live list, n() is its data source, and the last a() is an invalidate. Nothing in the names says so.

I'm keeping this to a rename: getValue(), getDataSource() and invalidate(), the same mapping GroupsListFragment.refresh and the refresh listeners are moving to. The control flow and the try/catch stay as they are, so this step doesn't mix a naming cleanup with a behaviour change. A test should check two things. First, with a loaded list, running the search sets filter.name from the edit text. Second, the filter reaches the factory before the data source is invalidated.